The birthday picker treats the current year as if birthdays lay in the future. When the current year is selected, the month wheel runs from this month to December and the day wheel from today to the end of the month. In month 5 on day 20 it offers months 5–12 and days 20–31. A birthday can never be after today. For the current year, it should offer January through the current month, and for the current month it should offer day 1 through today. When the dialog opens, today's month and day should be selected.

Right now the dialog fills the current year's wheels with `getMonthList(curMonth)` and `getDayList(curYear, curMonth, curDay)`. Both are start-bounded: months run from `curMonth` upward, and days from `curDay` to the month's last day. Both wheels then select index 0. The year listener repeats the same calls when the current year is picked again. The month listener uses `getDayList(curYear, curMonth, curDay)` for the current month of the current year. So the whole "current year" path cuts off the past and keeps the future, which is backwards for a birth date. Other years and other months already work, because they use the full range starting at 1.

The fix is to bound the current year from above instead of below. I'll add two small helpers that build lists from 1 to a given end, one for months and one for days. `getDayList` takes a start day and works out the month's end itself. Adding an end parameter to it would change every caller's meaning. The "up to" helper only needs the end, because the end for today is simply `curDay`, with no calendar lookup. On opening, both wheels should select their last item (`size() - 1`) so that today is preselected. Index 0 would land on January 1st.

The year listener needs care. Judging from the comment on the other-year branch, month index 0 ends up selected after a year change, so the day wheel has to match January, not the current month. If the current month is January, January is also the month that gets clipped, so days run from 1 to `curDay`. Otherwise January is a full past month, and `getDayList(curYear, 1, 1)` gives all its days. I should check that the listener really resets the month wheel to its first item, as that comment suggests. If it doesn't, the day list here would disagree with the visible month. The month listener's current-month branch switches to 1..`curDay`. Its else branch stays as it is.

A test should use a fixed date, for example month 5 day 20. On open, it should check months 1–5 with 5 selected and days 1–20 with 20 selected. It should switch to another year and confirm 12 months with January's full days. It should switch back and confirm months 1–5 with a full January. It should pick month 5 and confirm days 1–20, and pick an earlier month and confirm its full length. A January date needs its own case: returning to the current year should then give days 1 to `curDay`.